The code that builds the main screen's binding finds each child view through a static helper, `bg.k_2.p`, whose name and contract are unclear. It is meant to do the same job as the standard AndroidX view-binding child lookup, but nothing at the call site says so. This makes the binding code hard to read and hard to check against other screens. I want this screen to use the standard lookup, in line with the other activities and dialogs being moved off the same helper. The behaviour must not change: the same views are required, and a missing view is reported the same way.

In `MainActivityAction`, the code inflates `R.layout.activity_main` and then walks a fixed series of ids. Before each lookup it sets `missingId` to the id it is about to look up. Each lookup is followed by a null check, so a failure leaves `missingId` naming the first absent view. Some views are passed into `RatingStarsBinding`. Others are only checked for presence: `backGroundTheme`, `bottom_Bar`, `fragmentContainerBottomBar` and `nullController`. The `rateUSLayout` child is wrapped with `RateDialogBinding.bind` before it is passed in. Every lookup goes through `bg.k_2.p(inflate, id)`, and that is the only part I plan to touch.

The problem is readability and consistency. `bg.k_2` is a grab-bag class whose purpose is unclear. Other files call it as `findChildViewById` for lookups and as `lazy` for lazy delegates, and this file calls it through a one-letter method. A reader has to open that class to learn that `p` is a child-view lookup. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings use exactly that. Calling it here makes the intent obvious and matches the sibling files (`SetupPasswordActivity`, `SelectLocaleActivity`, `DeleteDataLambda`), which make the same move.

I considered two other routes. One is renaming `p` inside `k_2`. That would still leave a local wrapper around a library call and keep the odd class alive. The other is switching to plain `inflate.findViewById`, but that could differ from the child-only search that binding code expects, so I would rather not change lookup semantics at all. Replacing each call one-for-one with `ViewBindings.findChildViewById` keeps the argument order, return type and casts identical. It only needs the `androidx.viewbinding.ViewBindings` import. This file refers to `bg.k_2` by its full name, so there is no `bg.k_2` import to drop here, unlike the onboarding activities.

Edge cases are mostly about keeping behaviour intact. I still need to confirm that `k_2.p` really has the same contract as `ViewBindings.findChildViewById`: it should return null rather than throw when the id is absent, and search the root's children. If it does, the nesting, the order of `missingId` updates and the presence-only checks all behave as before. The casts to `ImageView`, `LinearLayout`, `ConstraintLayout` and `FragmentContainerView` stay as they are, so a type mismatch in the layout would still surface as it does now. `rateUSLayout` and `ripple_view` stay untyped `View` lookups.

Beyond this file, every remaining caller of `k_2`'s lookup method should move the same way. Callers of `k_2.lazy` move to `kotlin.LazyKt.lazy`, as the onboarding activities do. Once nothing references `k_2`, it can be looked at for removal, but that is a separate step. I should also check that the view-binding artifact is a direct dependency of this module. It probably already is, since `RateDialogBinding` exists.

A test should inflate `activity_main`, run the lambda, and assert that a `RatingStarsBinding` comes back with each field set to the view carrying the matching id. It should also pin the failure path. With a layout variant missing, say, `nullController` or `bottom_Bar`, the result should name that exact id, as before. That shows the presence-only checks and the `missingId` bookkeeping survive the swap.